The user center's account-safety screen lists a Line row, but nothing verifies that tapping it actually binds a Line account. A guest needs to be able to press the Line action, go through Line's login screen, and come back with Line attached to their account. The game should then receive a passport-updated notification, and the server should record a "line" provider for that user. Without a check, a regression here could ship unnoticed.

The core test class already covers the user center for other providers. One test confirms unbinding Facebook through the confirm dialog, waits for "TDSGPassportUpdated" with "2", and checks that the server user no longer has "facebook". Line binding has no counterpart. Binding Line leaves the host activity: tapping the row probably starts a bridge activity, `LineAuthActivity`, and that activity then starts Line's own login for a result. Under Robolectric nothing runs that second hop on its own, so the test has to drive it. I plan to build `LineAuthActivity` from the intent the host activity recorded, read the intent it started for a result, and feed back `RESULT_OK` through the shadow's `receiveResult`. I pass the login intent back as the result data, which is probably enough for the bridge code to accept it, though that needs a look at how it reads the result.

The test signs in as a guest, opens `UserCenter`, and waits until `ll_bind_container` has three rows before clicking, so the click doesn't race the row population. It takes a message mark before the click so that only new messages count. It should pin down that "TDSGPassportUpdated" arrives with "1", the bind counterpart to unbind's "2", and that the fake server's user now has a "line" provider. The user id comes from `TDSGlobalAccountComponent`, as in the Facebook test. The only production import the test needs is the Line bridge activity.